Play-state checks in the search results, the song click handler and the local songs list compare against bare numbers such as 0, 1 and 2, with comments explaining what each means. Readers have to guess or hunt for the meaning, and the values can drift apart. These checks should use named player states.

In SearchViewModel the service's playState is compared against a literal 0 before each song in the result list gets setPlayStatus. The click handler checks for 1 to stop playback before opening the recording screen. The local songs adapter checks, assigns 1 and assigns 2, and needs comments like "2 marks paused" to be readable. The meaning is defined elsewhere, in the player configuration, so these sites are tied to magic numbers. I will reference the named states on MusicPlayerConfig's PlayerState instead: IDLE where the search code checks 0, PLAYING for 1, PAUSED for 2.

This only makes sense if IDLE, PLAYING and PAUSED carry exactly the same values and type as the old literals. Otherwise comparisons with playState and setPlayStatus(songId, playState) would compile differently or act differently, so I need to check those values first. No behaviour should change. A test should confirm that a song's play status is still set only when the service is not idle, and that toggling in the adapter still flips between paused and playing.